EventBus messages across the mine/user screens are posted and matched as bare numbers such as 1010, 1011 and 1002. That makes it hard to see which events a subscriber handles, and easy to mistype one. Posts and checks should use shared, named event codes instead.

In SexActivity, after the new sex is written to the stored account, the code posts an EventMsg carrying the literal 1010. Subscribers like MyInformationActivity and NewMineFragment compare msg.msg against the same literal to reload user info. Nothing ties the sender to the receiver except the number itself, so renumbering or a typo silently breaks refresh. I'll import Contents and post Contents.EVENT_MSG_MODIFY_USERINFO, which is the constant the subscribers will now match on for user-info changes. I'm not using a local constant in this class, because the point is one shared definition.

The posted value has to stay exactly equal to what the subscribers compare against, or the refresh chain fails quietly. The constant probably still holds 1010, and I need to confirm that in Contents. The other posters and listeners need the same swap: the bind-mobile, edit-phone and information-edit screens, plus NewMineFragment's 1002/1009/1019/1054/1011/1086 branches. A check worth keeping is that saving a sex still refreshes the profile views after finish().